The carrier registration screen is cluttered with explicit casts of `presenter` to `CarrierPresenter` whenever it checks uploaded files, deletes or selects images, uploads pictures, verifies the ID card number or opens one of the date pickers. The class already declares itself an `XBaseActivity<CarrierPresenter>`, so the casts are noise, hide the real calls and invite copy-paste mistakes. The vehicle-photo upload screen has the same pattern with `UploadPresenter`. I want these screens to call their presenter directly through its declared type, with no change in what the screens do.

`CarrierActivity` extends `XBaseActivity<CarrierPresenter>`, but many call sites still write `((CarrierPresenter) presenter).something(...)`. This happens in every `findFileIndex(fileList, n).isB()` check in the validation paths: the qualification certificate (12), ID front and back (1, 2), tractor licence pages (3, 5, 4), tractor road transport permit (6), trailer pages (7, 9, 8), trailer permit (13) and driving licence (10, 11). It also happens in `deleteImage`, `selectImage`, `uploadImages`, the two `verifyIdCard` calls in the confirmation dialog, and every `pvCustom*Date.show()` after a date picker is initialised. Other lines in the same file already call `presenter.initRoadTransportDatePicker(...)`, `presenter.initCarNumDatePicker(...)` and similar without a cast. So the field's type must already be the generic parameter, and the casts are redundant.

The casts were probably written when the presenter field was seen through a raw or base type, and nobody removed them once the generic binding worked. They add no checking. They only make conditions like `if (!((CarrierPresenter) presenter).findFileIndex(fileList, 3).isB())` harder to read next to the highlight-and-toast lines that follow. They also hide the problem if the activity is ever bound to a different presenter: that would show up only as a `ClassCastException` at runtime, when a missing method could instead be a compile error.

My approach is to drop the cast and use `presenter` directly at each site. I am not adding a typed getter such as `getCarrierPresenter()` or a local variable at the top of each method. The generic parameter already provides the typing, and the uncast calls in this file show that the compiler accepts it. The field accesses `pvCustomRDate`, `pvCustomRDate1`, `pvCustomDate`, `pvCustomHDate`, `pvCustomTimeJsz`, `pvCustomCDate` and `pvCustomTime` need the same treatment. These are public fields on `CarrierPresenter`, so the declared type must expose them. Before I rely on that, I still need to check how `XBaseActivity` declares the field, since the uncast method calls suggest it is typed as the parameter.

Behaviour must stay exactly as it is. The file indices and their order stay the same: in the tractor checks 3, then 5, then 4. The `highlightView` targets and toast strings stay the same. In the picker branches, the order stays as it is: `init*DatePicker` runs first and `show()` runs second, so the picker field is assigned before it is dereferenced. In the image-result path, `uploadImages` still runs before the new `Loading_view` is created. Edge cases such as `findFileIndex` returning a result whose `isB()` is false are unaffected, because only the expression used to reach the receiver changes.

`UpLoadCarInfoActivity` has the same pattern with `UploadPresenter`: `findPictureResult` for types 1, 2 and 3, the `getI()`-indexed URL lookups, and `requestCameraPermission`. It should be cleaned up the same way, so I need to look through other `XBaseActivity` subclasses for leftover casts. Nothing outside the activities should need to change.

No new test is strictly needed, because this is a type-level cleanup and compilation is the main check. If there are instrumentation or Robolectric tests for the registration flow, they should still confirm the following. Submit is blocked with the right toast when each required image index is missing. Each date-field click opens its picker without a null dereference. The upload screen still builds `carHangCantUrl`, `carHangPositiveUrl` and `carHangTailUrl` from types 1, 2 and 3.